The personal center screen has fallen out of step with the shared account, money-formatting, broadcast and navigation helpers, which have been reworked across the app. It still calls them by their previous names, so the module no longer builds. The screen should use the current helpers while looking and behaving exactly as before. That means the same currency label, the same nickname, balance, phone, real-name and VIP badge display, the same float-icon toggle broadcasts, and the same customer-service entry. Other screens such as the payment dialog and sub-account chooser are being brought in line the same way.

Today the personal center activity sets its currency label through MoneyFormat.replaceCurrency, and the float-icon toggle sends its show and hide intents through BroadcastUtils.sendBroadcast. Tapping the customer-service row calls ActionHandler.openCustomerService. When the user info refreshes, the activity reads AccountManager.getNickName, getBalanceText and getVipFlag. The shared helpers now expose different names. The new AccountManager offers getNickname, and it sends its own login-state broadcast through BroadcastUtils.send, so the old calls here no longer resolve.

I will only rename the calls and leave the behaviour alone. The currency label goes through MoneyFormat.format on the same string resource, and both toggle branches use BroadcastUtils.send with the unchanged ACTION_SHOW_FLOAT and ACTION_HIDE_FLOAT intents and the same toasts. The customer-service row calls ActionHandler.openServiceCenter. The refresh reads getNickname, getBalance and getVipStatus. I could add thin aliases with the old names on the helper classes, which would avoid touching every caller. But that keeps two names for each operation, and the other screens are already moving to the new ones, so I would rather have one vocabulary everywhere.

Some things need a check before this lands. I need to confirm that MoneyFormat.format, when given a String, still swaps in a custom currency unit the way replaceCurrency did. The payment dialog also uses an int overload of format, so the String overload has to be the one picked here. getBalance replaces getBalanceText, so I should verify it returns the display text the balance field showed before and not a raw number. The VIP check keeps the "!= 0" condition and the getVipLevel icon lookup. It only holds if getVipStatus uses the same encoding as the old flag. The real-name label stays tied to state 1, and the "账号：" prefix and the masked phone stay as they are. The upgrade red-dot logic is not involved.

A test should pin down the observable results. The currency label should show the custom unit when one is configured. The VIP icon should be visible exactly when the VIP status is non-zero. The nickname and balance should appear for a logged-in user and be empty after logout, since AccountManager returns "" when there is no user. Each toggle state should send its matching action. The customer-service row should open the service center. I also need a project-wide search for any remaining old names in the screens not covered here.